When the client picker is opened to choose a client for an order, the tests only check that clicking a row picks it. Nothing checks that the row's edit and delete controls stay hidden in picking mode. They should appear only when clients are being managed, and this needs to be pinned down so a row's controls cannot leak into the wrong mode.

In addsAndPicksAClient the test adds "Basra Drilling" and waits until the list's adapter holds one item. It then clicks the row and checks that the select activity finishes and returns the picked MyCustomer. The row layout probably shares views between the picking and managing modes, including the delete control tv_client_delet. A regression that shows those controls while picking would not fail the test today. The same gap exists for other shared rows, such as goods, messages, companies and comments, and those tests get similar hidden-view checks.

I am adding an assertFalse that tv_client_delet is not shown, placed just before the item click and after the wait, so the row has been laid out. I use isShown rather than comparing getVisibility, because isShown also accounts for a hidden parent container. findViewById on the list returns the first row's view, which is enough with a single client. This needs the assertFalse import. A companion check that delete is shown in managing mode would complete the picture, but that belongs in a managing test.